When the splash screen's countdown runs out while the app is in the background, the hand-off to the main screen probably goes wrong: it either opens the main screen behind the user's back or never opens it. The main screen should open only once the user is back, and then without further delay.

The existing launch test checks the ad path with AdLoader.deliverAds on and is_show_adview_times reset to 0. The splash does not go home after 4900 ms but does after another 200. What it does not cover is the countdown ending while InitActivity is paused. The timer probably fires regardless of lifecycle and starts MainActivity from a paused screen, or the callback is lost, so I need to check how InitActivity schedules it. The fix is to note that the countdown has finished and defer navigation until onResume, rather than cancelling the timer and restarting it. Restarting would make the user wait a second time.

In the test, I build InitActivity with setup(), pause it, and advance 8000 ms, well past the countdown. wentHome must stay false. Then I resume it, and wentHome must be true with no extra time. One edge case is resuming before the countdown ends. That case must still wait for the countdown, not jump ahead.